The sheet that shares content to a channel checks its null conditions through the unclear helper com.microsoft.clarity.lo.c. It calls c.m, c.j and c.l, and a reader cannot tell what each one checks. Other fragments and bottom sheets in the app are moving to the standard Kotlin null-check intrinsics, and this sheet should do the same. Every check should keep its current behaviour, but its name should say what it checks.

Right now ShareToChannelBottomSheet imports com.microsoft.clarity.lo.c and uses it three ways. It calls c.m on the inflater and view parameters of onCreateView and onViewCreated. It calls c.j on the LinearLayout taken from the binding's b_3. It calls c.l on the result of getString for the "you are not a member" toast. These map, probably, onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The argument lists match exactly: a value plus a label for the parameter and expression checks, and a value alone for checkNotNull. I'll use those methods directly and keep the same message strings, "inflater", "view" and "getString(...)". Then any failure carries the same text as before.

I'd rather not wrap or rename c locally, because the sibling sheets and fragments are moving straight to Intrinsics, and matching them keeps things consistent. The import of c goes away once nothing in this file uses it. Before dropping it I should confirm that no other member of c is referenced further down. A test should pin down that onCreateView still returns the inflated root, that a null view passed to onViewCreated still throws with the "view" label, and that the non-member path still shows the toast.